Three public helpers in Tools have names that misdescribe them. getGameVersionCode returns the version name, not a code. getDataGapCount counts calendar days. getRotaionMessage is misspelled and returns a rotation constant. Callers read them wrongly, so each should be renamed to match what it returns.

getGameVersionCode returns info.versionName, or "" when the package info or name is missing. That sits next to getGameBuildCode, so the name invites a mix-up between the two. getDataGapCount returns calendar days between two timestamps in local time. Its javadoc already says this, but "Data" reads like a typo for "Day". getRotaionMessage is misspelled and just returns the display's Surface.ROTATION_* value. I am renaming them to getGameVersionName, getDayGapCount and getRotation. The bodies stay the same. I am not keeping deprecated aliases. The callers are probably all in this project, so keeping the old names would only preserve the confusion.

Every caller has to move over. InitRunnable uses the day gap for play day and retention and the version name for sdk_update_version. AttributionCallback uses it for sdk_register_version. NotchUtils uses the rotation, and there I'll compare against Surface.ROTATION_90 and ROTATION_270 rather than 1 and 3. The existing day-gap test should keep asserting 1, 0 and 3 under the new name, which pins down that behaviour is unchanged.